In the received chat requests list, acting on several rows in quick succession can go wrong. When I accept, open or delete one request and then act on another before the first server reply has come back, the second action can be sent for the wrong request. Its success can also remove the wrong row, or fail on an index that no longer exists. Each action should always apply to the request the user actually picked: the same id and counterpart sent to the server, and that same row removed on success, no matter how many other actions finish first. The sent-requests list has the same problem.

Today each of the three actions in this adapter (accept/reject through init_thread_select, open, and delete) holds on only to the integer pos. The worker thread reads arItem.get(pos).idx, and for open also from_email, when it runs, not when the user confirmed. The Handler then calls arItem.remove(pos) when the reply arrives. The Handler is created on the calling thread. The method comment calls that the dialog click thread, and it is probably the UI thread, so the list changes run there. Nothing stops a second action from starting while the first is still in flight.

That is the cause. pos is a snapshot of a position, not of a row. Say I confirm on row 3 and then on row 5. If the reply for row 3 comes back first, it removes index 3 and everything below shifts up. The pending action for row 5 then reads idx from what used to be row 6, and removes that row on success. If the removed row was near the end, get(pos) or remove(pos) can throw instead. In the Handler that is swallowed, but then the row silently stays. The worker's own comment even says idx is read when the worker runs, not at the tap, which is exactly the problem.

The fix is to capture the item_chatting_list_rec object itself with arItem.get(pos), synchronously when the method is entered on the UI thread. The worker and Handler then use that object for idx, from_email and removal. Removal goes through arItem.remove(item), which drops the first element equal to it, so it no longer cares where the row has moved. I could instead adjust pos as other removals happen, or reload the list after each reply. Both are more fragile, or they change visible behaviour, while capturing the reference is local and obvious. Blocking concurrent actions would also hide the race, but it would change the UX.

Edge cases: if the row was already removed by another path, remove(item) just returns false, rather than removing an unrelated row or throwing. The failure branch keeps showing the server message and leaving the list alone. The updated comments need to say that the row is taken at confirmation time. The sent-requests adapter, adapter_chatting_list_req_myfriend, has the same pattern in its cancel and open paths, using to_email, so it gets the same treatment. remove(Object) relies on equals. Whether the item class overrides it still needs a look, but identity equality is what I want anyway.

A test should queue two actions on different rows, deliver the replies out of order, and assert two things: each post carried the idx (and counterpart email) of the row that was tapped, and exactly those two rows are gone. It should also cover a row near the end of the list, where the old code would have gone out of bounds.